Our LiveData fields, such as the state on BuyMilesActivity, are declared with an unclear type `l0` and updated through an opaque `j(...)` call. That makes the presenter hard to read. Use the standard, readable LiveData API names so it is obvious that these are value updates.

Today BuyMilesPresenter publishes its screen state by calling `j(...)` on the activity's `state` field. It does this with a Success in the success path and with a Failure, whose retry is action kind 4, in onError. The field's type `l0` is unclear, and across the app `j` and `d()` appear to be the LiveData setter and getter. I plan to declare these fields as MutableLiveData in BuyMilesActivity and call setValue in the presenter. I prefer setValue over postValue because it keeps the synchronous semantics the current calls probably have. Those callbacks may not all run on the main thread, so that assumption still needs a check.

The same rename has to reach every other caller of `j` and `d()`. That includes the ancillary presenter and fragment, the home and boarding-pass view models, the session manager's banner LiveData, and the reload and banner actions. The null checks on the view stay exactly as they are. A late response after resetScope must still change no state. A test should check that a success publishes Success with redirect actions 0 and 1, and that an error publishes Failure before the "Error" event is tracked.